Several things in the main window misbehave. After Settings is closed with Save or Cancel, the menu item brings back the same old window instead of one showing the current Romeo.ini. With a skin theme, file choosers fail. Motif is reported unavailable. Typing in the search field loses or mangles characters and swallows other keys. The update check crashes on an empty reply. Re-showing the message area leaves it collapsed. The played-games counter is shared by every xmame executable instead of being kept per list. All of these should just work.

The Settings action only builds a new window when `owner.settings` is null; otherwise it calls `setVisible(true)`. Once the window has been created, the field never goes back to null, so a window disposed by Save or Cancel is brought back with the values it was left with rather than what Romeo.ini holds now. I don't want to null the field from inside Settings. I'd rather keep a public `settings_shown` flag on Romeo. The action builds a fresh `Settings` whenever the flag is false and then sets it. Settings clears the flag on `componentHidden`, which the close button triggers, and on `windowClosed`, which `dispose` triggers. Settings also swaps in its own `DefaultFocusManager`. Romeo's dispatcher for F3 and Enter in the search field has to be registered on that new manager too, or those keys die after Settings opens.

In the key dispatcher, a printable character in the search field goes into the completion logic. That logic reads `getCaretPosition` and `getText` before the field has received the character. At the end of the enclosing block, `consumed = true` is set whatever happened, so keys that are not handled there are swallowed too. I'll hand the event to the field first with `dfocus.redispatchEvent(m_editor, e)` and mark it consumed only in that branch. That way the completion works on text that already contains the typed character, and every other key passes through normally. The risk is the character being inserted twice, once by the redispatch and once by normal delivery. Returning `consumed` as true should stop the second one, but a test must confirm it.

For skins: once `SkinLookAndFeel.enable()` runs, the theme pack supplies no file chooser icons, and `JFileChooser` fails. I'd rather not list keys by hand. Instead I'll walk `MetalLookAndFeel`'s defaults and copy every `Icon` value into the look-and-feel defaults wherever `UIManager.get(key)` is null. That fills the gaps without overriding anything the skin provides. For Motif, `isAvailableLookAndFeel` relies on `Class.forName`, and the JDK's own look and feels can't be instantiated that way because their packages are not exported. So I'll first check `UIManager.getInstalledLookAndFeels()` for a matching class name and return true on a hit, falling back to the existing path otherwise.

There are smaller fixes as well. The update check calls `release.startsWith` on whatever `readLine` returns, and that is null on an empty response, so it needs a null guard. When the message area is re-attached as the split pane's right component, the divider stays where it was while the area was hidden, at the bottom. Calling `setDividerLocation(-1)` after the tree update puts it back at the preferred sizes.

The play counter reads and writes a single global `Total_of_played_games`. I'll key it by list instead, using `owner.games.getNameOfList(xmamePath) + ".total_played"`. A fresh key has never been written, and `getInt` appears to return -1 for a missing key (worth checking in Config), so I'll treat -1 as 0 before incrementing. The old global value will be left unused. That is acceptable, because it never meant anything per list.

Tests should cover several things. Open Settings, cancel, edit Romeo.ini, reopen, and the new values must appear; the same must hold after closing with the window button. With a skin active, a `JFileChooser` must construct. The Motif class name must be reported as available. Typing "ab" in the search field must leave exactly "ab" (plus any completion) with the caret right, and keys like F3 must still work after Settings has been opened. Two executables must keep separate played counts, starting from 1. An empty update response must not throw.